An emitter built directly in code, by constructing it, setting fields like totalParticles, emissionRate and life, and then calling start(), should spawn, move, recolour and retire particles. Today update and draw probably fail on an unset particle pool or sprite list. It matters because emitters configured in code are unusable.

Today m_alist is declared with no initializer, so it stays null unless something else assigns it. start() only sets active and resets m_fElapsed; it never sizes m_arrayParticle or m_arraySpriteData. An emitter configured by hand therefore reaches update or draw with null storage. The storage is probably filled only by some other setup path, which still needs a look. I will initialise m_alist at the field. In start() I will allocate the pool only when m_arrayParticle is null: set maxCount from totalParticles, then fill both arrays with fresh SParticle and CCSpriteData objects. Allocating on the null check means an existing pool is kept on a restart.

One edge case: if totalParticles changes after the first start, the pool keeps its old size. The test should pin spawn count over time, position and colour interpolation in draw, stopping after duration, retiring particles and isEnabled, and that emit() after a restart leaves the emitter stopped so nothing spawns.